The dashboard screen registers its "BINDING_REGISTRATION" broadcast receiver in two places: once during setup and again in onStart after the receiver has been stopped. Each place builds its own filter and flags, so the two can drift apart. Registration should behave the same on first setup and after every restart.

Right now the setup code, after initClickListener and loadReserveAgainData, builds an IntentFilter, adds the "BINDING_REGISTRATION" action and registers mReceiver as not exported. onStart handles the restart case separately. When isBindingReceiverStopped is true, it clears the flag and calls ContextCompat.registerReceiver on requireActivity() with an inline filter and RECEIVER_NOT_EXPORTED. That is the same intent written twice. Any later change to the action list or export flag would have to be made in both places, and missing one means the receiver acts differently after a stop and start.

I'll move the setup registration into one private method and have onStart call it when the stopped flag is set. onStart will no longer clear isBindingReceiverStopped itself, so I have to make sure the shared method resets it. Otherwise every later onStart registers the receiver again. I'll also check where the flag is set and where the receiver is unregistered, so registrations and unregistrations stay paired. A test should confirm four things: the receiver is registered once after setup, it is registered exactly once again after a stop and start, the flag is false afterwards, and both paths use the same action and not-exported flag.